The Favourite adapter and the two recipe list adapters use misleading names. A method called isReadStorageAllowed actually checks the write-storage permission. Locals named qwerty and mIcon11 say nothing about what they hold. Please rename these so each name says what it does, without changing behaviour. A related rename in the video list activity belongs with this cleanup.

In Favourite, isReadStorageAllowed calls ContextCompat.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE. The name tells the reader the wrong thing, and the download click handler checks it before requesting permission. I'm renaming it to isWriteStorageAllowed, which matches the permission it checks. The alternative would be to make it check read access so it fits its name, but that would change what gets checked before a download that writes a file. So the body stays as it is and only the name moves.

The other renames follow the same idea. The set read from the "fvrit" preferences under "user" becomes savedFavourites. The bitmap decoded in doInBackground becomes bitmap. One edge case stays exactly as it is: getStringSet returns null when nothing is stored, and new ArrayList would then throw. A rename shouldn't alter behaviour, so I'll leave that alone.

RecipeListAdapterfav and RecipeListAdapter1 carry the same misnamed private method, the same call sites, and mIcon11 in both doInBackground and onPostExecute. They get the same treatment so the three adapters read alike. Video_list_Activity's bool3 tracks whether the no-connection alert is showing, so it becomes offline. Because everything here is a rename, the existing paths are what a test should pin down: permission gating, the favourites toggle and image download should all behave exactly as before, and the build should simply compile.